The diary menu's public API carries misspelled names: the listener interface `DiatyMenuItemClickLister`, its setter `setDiaryMenuItemClickListenr`, and `setEditbuttonState`. These typos make the API hard to find and easy to mistype. They should be corrected everywhere they are used, with no change in behavior.

`DiaryMenu` exposes a nested callback interface, `DiatyMenuItemClickLister`, with two methods, `onMenuItemClick` and `onMenuItemChecked`. It stores the listener in `mItemClickListener` and sets it through `setDiaryMenuItemClickListenr`. `setEditbuttonState` finds `R.id.diary_menu_item_edit_mode` and sets the view's selected state. I'm renaming the interface to `DiaryMenuItemClickListener`, the setter to `setDiaryMenuItemClickListener` and the edit method to `setEditButtonState`. The method bodies stay exactly as they are, including the missing null check on the edit-mode view.

This is a straight rename, not a deprecated alias, because the callers live in this project and can move all at once. `DiaryActivity` implements the interface, calls the setter on the bottom menu, the top menu and the drawer filter menu, and calls `setEditButtonState`. While I'm there I'll fix the nearby typos `ATTACHMNET_VIEW_REQUEST` and `convertToDPF`. Any other implementers, callers, or references in layouts or ProGuard rules still need a search. The build passing is the main check. A test only needs to confirm that the listener still receives clicks and that the edit button's selected state still toggles.